The view-binding classes for the reports screens, starting with ReportsScreen_ViewBinding, call view-lookup helpers on Utils by short, unclear names (a, c, and in places b). These names are inconsistent with the readable findRequiredView call used next to them, and they probably do not match the binding library the app builds against. That likely stops the project from compiling. The binders should use the library's real, descriptive helpers throughout, so the reports screens build and bind their views as intended. Field types, view ids and click handling must stay exactly as they are.

The ReportsScreen_ViewBinding constructor binds about thirty fields. The clickable views already go through Utils.findRequiredView, and the result is stored in the view2131297789-style fields so a DebouncingOnClickListener can be attached. The value is then narrowed to its field type with Utils.a(view, id, description, Class). Every non-clickable field is fetched directly from source with Utils.c(source, id, description, Class). So the same class mixes one descriptive helper name with two single-letter ones.

I think the single-letter names are the problem. Their argument shapes match the binding library's helpers exactly. The one that receives an already found view plus a class acts as a cast, and the one that receives the source plus a class does a find and then a cast. The library's Utils probably exposes these under descriptive names, castView and findRequiredViewAsType, so calls to a and c probably do not resolve. Because findRequiredView already appears by its real name in this file, the fix is clearly to use the real names everywhere, not to add short aliases to some local Utils. Adding aliases would keep the unclear names alive and split behaviour between two places.

So the change maps a to castView and c to findRequiredViewAsType. Every argument stays the same: the numeric ids such as 2131297611, the "field '...'" description strings, and the target classes TextView, ImageView, RelativeLayout, LinearLayout, RecyclerView and PieChartView. The order of assignments, the view fields kept for unbinding, and the click wiring also stay as they are. Clicks still go to onViewClicked(v) for the two tags and graphDataRange and to the no-argument onLinOneClicked, onLinTwoClicked and onLinThreeClicked for the LinearLayouts. This file uses literal integers where the sibling binders use R.id constants. I leave that alone, because switching to constants is a separate concern and I can't confirm it from here.

The same pattern exists in other binders. ChartViewActivity_ViewBinding, IntelliDigReportActivity_ViewBinding and VisualisationReportActivity_ViewBinding use c and a the same way. IntelliDigReportActivity_ViewBinding also calls Utils.b where findRequiredView is meant, so b maps to findRequiredView there. Those files need the same rename. Other binders probably do too, so I want a project-wide search for Utils.a(, Utils.b( and Utils.c( rather than trusting the files I've touched.

The edge cases concern mapping each call correctly. A two-step call that gets a view must become castView, not findRequiredViewAsType, or the view would be looked up twice. I also need to make sure no other Utils helper, such as an optional-view finder, was also shortened to a letter with a different meaning. Only the three-way mapping of a, b and c appears in these binders, but any other letter I find elsewhere needs its own check. The comment that findRequiredView throws when the id is missing stays true, because the required-lookup semantics don't change.

For verification, the first check is that the module compiles, since that is the failure being fixed. Beyond that, a test could inflate the reports layout, bind ReportsScreen, and assert that every field is non-null and of the declared type. It should check that a layout missing one of the required ids throws rather than leaving a null field. It should also check that two quick clicks on a debounced view such as mLinOne produce a single handler call, and that unbind releases the stored views.